The meeting service still offers pausing and resuming the current meeting, but that feature is no longer wanted. It should go away entirely. Microphone retrieval and returning to the meeting must still work only while in a meeting, as they do today.

Right now MeetingServiceTest joins a meeting and calls service.pauseCurrentMeeting() and service.resumeCurrentMeeting(). After each call it checks ConfMgr.getInstance().isConfPaused(). Only then does it test tryRetrieveMicrophone again and returnToMeeting. Since pause/resume is being dropped from the service, those calls and assertions no longer have anything to exercise, so they have to go. The test name should also stop claiming pause/resume coverage. I'll rename it to microphoneAndReturnToMeetingWorkOnlyInAMeeting.

I'm not bringing pause/resume back through ConfMgr directly, because the service itself is what's losing the behaviour. The remaining checks still need to hold. tryRetrieveMicrophone must be false before join and true after it, and returnToMeeting must behave as before. The service implementation and any callers of pauseCurrentMeeting and resumeCurrentMeeting, such as the interface, UI hooks or other tests, still need a look so nothing references the removed methods.